Every Realm proxy class casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, in both the context-injection method and copyOrUpdate. The cast appears to be redundant, adds noise, and may draw compiler or lint warnings. The proxies should read the context directly, with no change in behaviour.

Today RealmIntegerRealmProxy reads BaseRealm.objectContext.get() in two places: the one-time injection guarded by proxyState == null, and copyOrUpdate before the cache lookup. Each time it casts the result to BaseRealm.RealmObjectContext before taking columnInfo, realm and row. The same pattern repeats in CustomPolicy, Me, SignUpInfo, SystemInfo, ChannelInfo, DeepLinkParams, CategorySectionUsageDetail, DnsServerUrl, DnsPolicy and probably others. I expect objectContext is a ThreadLocal typed to RealmObjectContext, which would make the cast a no-op. I still need to confirm that in BaseRealm, because if it is a raw ThreadLocal, dropping the cast will not compile.

If the declaration is already typed, I drop only the outer cast on get() and leave the casts of context.columnInfo to each class's ColumnInfo subtype, since those still narrow. I'll apply this consistently across every proxy rather than one file. One comment in SystemInfoRealmProxy says at() where the check is isNullLink(), so I'll fix that too. The generated bytecode behaviour doesn't change, so a clean compile plus the existing proxy tests is enough.